ActionRunnable dispatches a few queued tasks through project-local or opaque types: a font callback interface with onTypefaceLoaded, a stream token typed as m_2, and a purchase type imported from billing. The font path should work with AndroidX's ResourcesCompat.FontCallback, the stream token should be a protobuf ByteString, and the code should read clearly. This matters so callers can pass the framework's real callback and token types directly.

Right now opcode 0 in ActionRunnable.run casts its receiver to FontResultCallback and calls onTypefaceLoaded with the Typeface in aux. Opcode 4 casts aux to m_2 and stores it as the mutation queue's lastStreamToken. Both types are unclear in meaning. The matching failure path, opcode 0 in TargetRunnable, calls onTypefaceFailed on the same kind of callback. I want opcode 0 to cast to ResourcesCompat.FontCallback and call onFontRetrieved, and TargetRunnable's opcode 0 to call onFontRetrievalFailed with aux. That way one AndroidX callback object gets both the success and the failure. Opcode 4 should cast aux to com.google.protobuf.ByteString. Then whoever posts that task hands over a real protobuf token, and the in-memory write and the metadata write stay as they are. I keep the Purchase2 name as an alias of x0.k_2, so the call sites that use Purchase2 need no edits. Whether x0.k_2 matches what billing.Purchase2 offered still needs a look.

Any code that posts these runnables must now supply ResourcesCompat.FontCallback and ByteString values, or the casts fail at run time. Callers of FontResultCallback and of the m_2 token probably need updating too. A test should check two things. First, a FontCallback receives the exact Typeface through ActionRunnable(0, …). Second, it receives the failure reason through TargetRunnable(callback, reason, 0).